Several identifiers across the codebase are misspelled. In this fragment the private helper that builds the action radio buttons is named `createRadionButton`. Other misspellings include "Prce", "Incrypt", "Pormo", "reponse", "Paln", "intant", "Seperator" and "Qouta". Fix the spelling without changing any behaviour, so the code is easier to read and search.

In this fragment, the private method that builds a `FluxRadioButton` from a label and a view id is spelled `createRadionButton`. It is called twice, once for the activate action and once for the check-status action. The stray "n" makes the name harder to search for and read. I'll rename it to `createRadioButton` and update both calls. The order of the `addView` calls stays as it is, so activate remains on top, and the ids passed in stay the same. Because the method is private, its two call sites here should be its only callers, so nothing outside this fragment needs to change for it.

The same cleanup covers other files. These include public `StringUtil` methods such as `extractPlanPrceInPlanName` and `capitilizeFirstLetter`, and every caller of those has to be renamed too. Some names may be referenced from layouts or through reflection; for example, a ButterKnife `@OnClick` binds by annotation and not by method name. I'll check each of those cases. No new test is needed. A successful compile and the existing tests passing without changes are enough to show that behaviour is unchanged.